The calibrator screen still uses the old ground-overlay accessors on Track, which no longer match the renamed Track model that the KML parser and the 3D Mapbox view now use. Showing, clearing and fading the calibration overlay has to go through the same Track accessors as everything else. The goal is for the calibrator to build again and keep working the same way.

The calibrator handles its ground overlay in three places. When the overlay is shown, it builds a GroundOverlay and adds it to the track. `un_overlay` clears it by giving the track a fresh empty ArrayList. The transparency handler turns the percentage into an `alpha` of 255 * value / 100 and applies it to the first overlay in the track's list, if the list is non-null and non-empty. All three calls use Track's overlay-named methods. Track now exposes this collection as extra waypoints, and the KML parser adds a GroundOverlay placemark to its document through `addExtraWaypoint`. The 3D Mapbox view reads the first GroundOverlay through `getExtraWaypoints`. So this file is probably just a caller still using the old names, and it will not compile.

I only switch the three calls to `addExtraWaypoint`, `setExtraWaypoints` and `getExtraWaypoints`. I do not add wrapper methods with the old names back onto Track, because two names for one list invites drift. The logic stays the same: the null/empty guard, the cast of element 0 to GroundOverlay, and keeping `alpha` for an overlay created later. Other callers of the old names still need a search. A test should show that an overlay added through the calibrator is the element the alpha update changes, and that clearing empties the list.